In the stock search handle views, the setters for the search model and the commit listener take one-letter parameter names (`m`, `t`). This hides what they receive and breaks the usual Java setter convention. The parameters should be named after the fields they set, so the setters read clearly, with no change in behaviour.

Today `setModel` takes `StockRequestModel.SearchCound m` and assigns it to the field `model`, and `setOnCommitListener` takes `OnCommitListener t` and assigns it to `onCommitListener`. Both work, but nothing in the signature tells a caller or an IDE hint what the argument is. That matters most for `setModel`: its doc comment says the panel writes into the passed instance directly, so knowing it is the caller's model object counts. The WMS variant of the view has the same two setters with the same short names, so I'll rename there too and keep them consistent.

I'll name each parameter after its field and assign through `this.`, since the parameter now shadows the field. The risk is a missing `this.`, which would turn the line into a silent self-assignment and leave the field unset. A test should check that after calling each setter, the view holds the given model instance, not a copy, and calls the given listener on commit. Callers don't change, because Java parameter names are not part of the signature.